The adult-certification flow uses a bare request code, 110, which is written out separately at every place that opens the certification page and every place that checks the result in onActivityResult, across many activities and fragments. Nothing ties a launch to its matching check, so a mistyped or changed value would silently break the "certification needed" toast or reload. The code should live in one shared, named place so every launch and check agrees on it.

Right now this search result activity opens the certification page with WebBrowserActivity.Companion.openForResult(this, params, 110), and its onActivityResult checks i == 110 before showing the "성인인증이 필요합니다." toast when LoginManager still reports the user as uncertified. The comments even spell out that the launch and the check must match. The same literal shows up in other places too, including SearchResultWebActivity, TierDefaultActivity, TierUsedListActivity, VipActivity, SmileDeliveryBestActivity, and the smile delivery fragments. I'd rather pull it into a shared constant than keep a private constant in each class. Several screens, for example SrpLpNewGroupItemListFragment, launch on behalf of a host activity that then receives the result, so the value has to be the same for everyone. The existing constants holder, TotalConstant, is the natural home. It needs to be a compile-time constant so the Java switch in TierDefaultActivity still compiles.

Behaviour must not change, so the constant keeps the value 110. Any launch or check I miss would still work, but it would drift out of step later. I'll search the project for every remaining 110 used as a request code. A useful test starts certification, returns uncertified, and expects the toast.